The resource loaders call `read` once and assume the buffer is full. When a stream hands back its data in smaller pieces, tables, sounds, flags, scripts and images load partly filled or shifted. Every fixed-length block should be read completely, whatever chunking the underlying stream uses.

Today `StringTable`, `SoundPlayer`, `BattleScene`, `DialogScene` and `GameScreen` each read a block of known length with a single `read(byte[])` or `read(byte[], off, len)`. That call may legally return fewer bytes than asked for. The caller ignores the count, so the rest of the array stays zero and the stream position falls behind, which misaligns every read after it. Switching these calls to `readFully` fixes it, because `readFully` loops until the array is full or throws at end of stream. I prefer that to hand-written loops at each call site. In `StringTable` a short stream now raises EOFException, and the existing catch handles it; the comment there about fields keeping what was read still applies.

The test needs a stream that really splits its data. A `SequenceInputStream` over two `ByteArrayInputStream` pieces does this, since one read does not cross into the second piece. Using it, I want to pin down two things. First, a `StringTable` whose data crosses the cut still yields "abc" and "d". Second, `SoundPlayer` consumes exactly its four bytes, so the next byte read is 5.